In IntroFragment the injected ClientRepository is held in a field called viewModel. That makes it look like a view model when it is really the repository. Other fragments use unrelated names for the same dependency as well. The field should have a name that says what it holds, used the same way everywhere, so readers are not misled.

In IntroFragment the ClientRepository injected through Koin is stored as viewModel. Its only use here is to set firstAccess to false when the intro opens, before any slide is shown. Calling a repository viewModel suggests lifecycle-scoped state it does not have, and it could clash with a real view model added later. The same kind of drift shows up elsewhere: walletInfo, tradeHistoryService, authInfo, source, twoFactorMethod, and dependency in SolteLorFragment. I want one name, clientRepository, across all of them.

This is a pure rename of a private field and its single use. Behaviour stays the same: the injection, the order of setting firstAccess before setLightStatusBar, and the pager setup are untouched. I should still check that no other code in the file refers to the old name. Nothing here really needs a test. An existing check that opening the intro clears firstAccess would still apply and should keep passing.